Two classes in the update utility each carry their own private helper for closing a stream while ignoring close errors, and the two copies behave differently: one silently swallows any exception, the other prints the IOException. We want one shared close-quietly behavior in the utility layer that both classes use. That way the code is not duplicated and close failures are handled the same way everywhere.

AbstractUpdateTable has a private static closeQuietly that takes a FileInputStream. It returns on null and otherwise catches any Exception from close() and discards it. JarfileReader has its own private closeQuietly that takes a Closeable, catches IOException and prints the stack trace. I want a single public static closeQuietly(Closeable) in FileSupport, modeled on the JarfileReader version, because it accepts any stream. It belongs in FileSupport because AbstractUpdateTable already calls FileSupport.copy in the try blocks whose catch blocks close the stream. After that I delete both private copies, point the three call sites in AbstractUpdateTable's catch blocks (the AT000005 path, the AT000006 path, and the backup-restore retry) and the JarfileReader finally blocks at FileSupport.closeQuietly, and move the Closeable import from JarfileReader to FileSupport.

There is one behavior change in AbstractUpdateTable. Close failures now print a stack trace instead of being hidden, and only IOException is caught, not every Exception. Since Closeable.close declares IOException, that should be fine. Null input must still be a no-op, because `in` may be null if opening the stream failed. A test should check that null is accepted, that close() is actually called, and that an IOException thrown by close() does not propagate.